The constructor of CheckoutDisplayItemConverter has parameter names that don't match the fields they fill. Some say "EditView" where the field holds a display builder, and others carry a stray "2" suffix. Reading the wiring, or matching injected beads to fields, is needlessly confusing. Please make the constructor's parameter names agree with the fields they are assigned to, without changing behaviour or the order and types of the parameters.

The constructor takes nine collaborators and stores each in a field. Several parameter names drift from their fields. customerOrderNumberEditView feeds customerOrderNumberMapper, and costUnitEditView feeds costUnitMapper, even though their types are OrderNumberDisplayBuilder and CostUnitDisplayBuilder, not edit views. extraItemsMapper2, deliveryDateMapper2 and attachmentsMapper2 carry a "2" suffix whose meaning is unclear. Nothing is functionally wrong, but the names mislead anyone reading the wiring.

I plan to rename just those five parameters to match their fields exactly: customerOrderNumberMapper, costUnitMapper, extraItemsMapper, deliveryDateMapper and attachmentsMapper. Once a parameter shares its field's name, the plain assignment would assign the parameter to itself, so each of those assignments must qualify the field with this. I'll check every renamed assignment for that. I'm leaving addressConverter, itemMapper, unloadingPointsMapper and routeMapper alone, even though some also differ from their fields (addressItemsMapper, textItemMapper, pointsMapper). Renaming those would widen the change beyond what's clearly odd. The same goes for the fields themselves: renaming them would ripple into the rest of the class.

Parameter order and types stay the same, so callers and injection by type should be unaffected. Injection that relies on parameter names is probably not in use, but I'd give the configuration a quick look. No new test is strictly needed. If one exists for toDisplayItems, it should still pass, and it would catch a missed this-qualifier because a field would stay null.